Options and records store a category key such as "normal_food", but the category icon, the category itself and the type-0 option name are not resolved from that key. Users then see the generic user icon and "Other" instead of the real category's icon and title.

Right now `OptionData` resolves categories through `BookCategory.findByIcon` in three places: the `icon` property, `getIconResIdFor`, and `resolveName` for options of type 0. The stored `optionIcon` is the category's id. The new database test expects a book's default options to carry `BookCategory.findByBookType(...).map { it.id }` as their `optionIcon`. Matching that value against the icon field is probably what makes the lookup fail. A miss silently falls back to `R.drawable.ic_user` and `R.string.other`, so nothing crashes and the error is easy to overlook.

The fix is to match on the category id in all three places, not in just one. Fixing only one would leave the icon and the name disagreeing. The fallbacks stay as they are for keys that truly have no match. `RecordData` reaches these helpers through `getIconResIdFor` and `resolveName`, so its icon and label follow automatically. A test should check that a key like "normal_food" resolves to that category's icon and title. It should also check that an unknown key still gives `ic_user` and "Other".